The view binder for the edit-user-information screen is built on single-letter ButterKnife names: the interface c_2, the finder type b_2, and a method a used both for binding and for every view lookup. A reader cannot tell which call is the bind entry point and which calls fetch required views. The same pattern runs through the project's other activity binders. The binder should use ButterKnife's descriptive API names so it is readable and matches the other binders. The five bound fields and their view ids must stay exactly the same.

Right now EditUserInformationActivity$$ViewBinder implements c_2<T>. Its entry point a(b_2, T, Object) builds an EditUserInformationViews. That constructor calls finder.a five times to assign mFlBack, mTvTitle, mTvCommit, mEtNick and mTvTip, passing for each the view id, a field description and the expected class. All of that works. The trouble is that the names say nothing. The "a" on the binder and the "a" on the finder mean different operations, and the types b_2 and c_2 give no clue that they are a finder and a view binder.

I am moving the file onto butterknife.internal.Finder and butterknife.internal.ViewBinder. The entry point becomes bind, and each typed lookup becomes findRequiredViewAsType. The sibling binders for ChangePassWordActivity, EditProfileAvatarActivity and GoodsCommentActivity are getting the same treatment. Where a view is bound for a click, as with fl_back in the avatar binder, the untyped lookup becomes findRequiredView and the listener becomes DebouncingOnClickListener with doClick. This screen binds only fields, so that part does not apply here. Keeping these renames together across the binders matters. Some of those files are not in front of me, and any binder still on the old names would probably fail to compile once the imports are gone, so each one needs a look.

The behaviour has to stay identical. The same five ids (fl_back, tv_title, tv_commit, et_nick_name, tv_tips) must map to the same fields with the same classes and description strings. The constructor comment says all five are set before initData runs. A useful test inflates the layout, binds the activity, and checks that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails at bind time and names the field in the error.